On the My Car screen, when a refresh comes back with no cars (null or empty list), the empty layout appears but the previously loaded cars stay in the list behind it. The stale entries should be cleared so the screen correctly shows that there are no cars.

Right now setData stops the spinner, empties emptyContainer, and then takes one of two paths. With data, it calls mAdapter.setData(list). With a null or empty list, it only inflates emptyLayoutRes into emptyContainer and never touches the adapter, so the old rows stay visible. The doc comment even says this on purpose ("leaves the adapter's current data untouched"). That is the bug: after deleting the last car, or a refresh that returns nothing, the stale cars sit next to the empty view.

I'll clear mAdapter.getAllItems() in the empty branch and call notifyDataSetChanged(). Passing the list straight to mAdapter.setData won't work for null, and I'm not sure how setData handles an empty list, so clearing explicitly is the safer choice. This assumes getAllItems returns the adapter's backing list and not a copy, which I still need to check. The doc comment needs updating to match. A test should show that after loading cars and then calling setData with null, and separately with an empty list, the adapter has zero items and the empty layout is shown.